The ShortMsg endpoint always decodes the incoming request body as GBK. When the SAP side sends its messages in a different encoding, such as UTF-8, Chinese message content is mangled before it reaches the short-message tables. The body should be decoded in whatever charset is configured for SAP traffic, so that a deployment whose SAP system sends UTF-8 stores the text correctly. Existing GBK deployments should keep working unchanged, and a test should cover the non-GBK case.

Today ReceiveMsg reads the request stream into a ByteArrayOutputStream and turns it into a string with baos.toString("GBK"). The charset is fixed in code, so any SAP sender that does not use GBK gets its content garbled. I want that decoding to follow BaseConfig.SAP_INFO_CHARSET, a Charset on the config class. ByteArrayOutputStream.toString takes a charset name, so I pass SAP_INFO_CHARSET.name(). That keeps the call close to what it is now and needs no other change in the method. I'm not putting the charset in a per-request header. The SAP integration is set up per deployment, and a single config value is the simplest thing that matches that.

The default config value has to remain GBK so existing behaviour does not change. The existing tests send GBK bodies and should keep passing, which confirms that.

In ShortMsgTest the request helper hard-codes GBK when it encodes the body. I'll add an overload that takes a charset name and have the two-argument form delegate to it with "GBK". The new test sets SAP_INFO_CHARSET to UTF-8 and posts a UTF-8 body with Chinese content. It restores GBK in a finally block so later tests are not affected. It then checks that the row stored in the mobile shortMess table has the expected SVCNUM for that exact content. If the body were decoded in the wrong charset, the content would not match and the query would return nothing, so the test pins the behaviour down. Because the field is static, this test assumes tests do not run in parallel.